The pharmacy selection dialog crashes in a few real situations. It crashes when no delivery method comes back, and when the patient's delivery location has no province or city ID. Reopening the dialog can also leave the "full medicine" option highlighted from the last use. The dialog should stay open and usable in these cases, and the option's highlight should match the current request each time it opens.

Each `show` call stores the new `param` and `onSave` and resets `fullPharmacy` from `param.autoFullPharmacy`. It does not touch the `tvFullMedicine` view, so on a reused dialog whose `contentView` is already built, that TextView keeps its old selected state. I'll sync `isSelected` to `param.showFullPharmacy && param.autoFullPharmacy` before `super.show()`. This has to be guarded with `::contentView.isInitialized`, because on the first show the view doesn't exist yet. I'm assuming the normal setup path already sets the first state, which I should confirm. In the method-loading callback, `method!!.id` throws when nothing matched. I'll pass `method?.id ?: -1` to `setSelectedId`, which relies on -1 not being a real id. I'll also call `refreshAddressTip()` only when `data.isNotNullOrEmpty()`, since it probably expects methods to exist. The existing `method?.let` block already handles the null case.

The province and city lookup force-unwraps `provinceId!!` and `cityId!!` whenever `patientLocation` is present. A partially filled location therefore crashes the request. Falling back to the `supportProvince`/`supportCity` branch instead is tempting, but the location is explicitly the patient's, so I'll keep that branch and use -1 as the "unknown" sentinel. It still needs checking that the backend accepts -1. Tests should cover: reopening with a different `autoFullPharmacy`, an empty method list, and a location with null IDs.